The Substance profile history test only checks that the wishes tab lists "Matte clay". It never checks that tapping a wish goes anywhere. Purchases and appointments already have their tap-through verified. Wishes should get the same coverage, so a broken wish-to-product navigation fails the test instead of slipping through. The test's doc comment should also say what each tab is expected to do.

Right now `substanceProfileHistoryTabs` opens profile tab 3 and asserts that `BaseMyProfileFragment` shows "Matte clay" under SUBSTANCE, then moves straight on to tab 1. The purchases tab is already exercised by clicking "941". The current Javadoc just says the tabs "list my posts, purchases, appointments, wishes". That means the wish row's click behaviour is untested. If its click handler broke, the test would still pass. The fix is to click "Matte clay" right after the listing assertion and assert that `BaseProductDetailsFragment` is showing with "Matte clay" under SUBSTANCE. That reuses the existing `click` and `showing` helpers instead of poking at the adapter directly.

The ordering matters. Navigating to product details leaves the profile, so the next `openProfileTab(menu, 1)` has to recover from there. It calls `open(menu, NavigationType.MY_ACCOUNT, 10)` first, so it probably reopens the profile from anywhere. That is worth confirming when I run it. I'm also making `openProfileTab` static, since it uses no instance state. I'll rewrite the Javadoc so it spells out the expected behaviour of each tab: posts, wishes, purchases and appointments.